The Epoxy models and builders in the booking, active-booking and pickup QR screens take click relays typed with assorted local relay types, such as relay.Relay2, ux.Relay2, relay.Relay and ux.Relay. The app should use one relay type, RxRelay 3's Relay, throughout. Then controllers and models agree and the local relay types stop leaking into public setter signatures.

CollapseQrCodeItemModel's onToggleItemClick currently accepts a relay.Relay2<Integer> and stores it in toggleItemClick, after calling onMutation. The interface it implements, PrepareQrCodeModelBuilder, declares the same parameter type. So I can't change the model alone. The interface signature has to move to com.jakewharton.rxrelay3.Relay at the same time, or the @Override breaks. The same pairing applies to the other builder/model pairs: active booking empty and item, cancellation policy, and completed booking. The controllers that create the relays also switch their imports, so the types line up end to end.

I keep the method names and the onMutation-then-assign ordering as they are. Only the parameter type changes, so Epoxy equality and hashing of the stored relay behave as before. In the Kotlin row that imports ux.b_2, the simplest move is to alias Relay as b_2. That keeps the body as it is. Any code still using Relay2 directly still needs a look. The real check is a successful compile, plus a click on the toggle still reaching the controller's relay.